The comments in GenderFragment mislead readers. The note on the title lookup in view binding does not describe what the code does. The doc comment explaining how gender is stored and how view-model failures are handled sits above the wrong method. Both should accurately document the code they sit next to.

In the binding code, each view is looked up by id. The title is checked for presence, but it is never passed to GenderSurveyBinding, which only receives the layout and the female, male and other views. The comment there talks about where the title id comes from, which tells a reader nothing useful. What matters is that the title must exist even though the binding drops it, so I am rewording the comment to say that.

Above selectAnswer, two doc comments are stacked. The first one describes setGender's behaviour: the gender is stored as a free-form string, and a view-model failure is swallowed so the analytics event and navigation still run. Documentation tools attach only the nearest comment, so that text is effectively lost and setGender goes undocumented. I am moving it onto setGender. None of this changes behaviour, so there is no runtime behaviour for a test to pin down.